The sign-in and cash tests depend on whatever ad setting an earlier test or the start-up config leaves in the global app config. Each test should start with ads off, and the native-ad check should turn ads on itself, so results no longer depend on test order.

The test class resets shared global state before each test: it clears AppConfig.accessToken, the login flags and userInfo. It does not reset AppConfig.adEnabled. So whether QianDaoActivity shows its native ad depends on what ran earlier. Probably the start-up config sets that flag in the real app, and nothing in this test does. The test signsInOnceADayAndShowsTheNativeAd asserts that the ad appears. It can pass or fail depending on leftover state.

I'll add adEnabled = false to the same reset block, next to the other fields, so every test starts from a known baseline. Then I'll set it to true at the top of the native-ad test, with a short comment saying this is what the start-up config does. That seems better than changing production defaults, since the flag reflects runtime config. Other tests in the class that touch ad views probably need a look, because they now run with ads off unless they opt in.